The classroom class rows in the class list come up blank. Their binding only ties up the root view, accepts no variables and sets no text, so nothing identifies a class. Each row should show the class name and, underneath, how many open assignments it has, with a missing count shown as zero. Students need this to pick the right class.

Right now ItemClassroomClassBinding is a bare ViewDataBinding. The constructor maps the root and tags it, setVariable always returns false, and executeBindings does nothing, so whatever the adapter hands it is dropped. The assignment empty, group header, tag and classroom menu bindings have the same empty shape. Fixing each one by hand would copy the same title/subtitle lookup and the variable check five times. I'd rather move that into a shared abstract ItemTextBinding. It looks up item_title and item_subtitle, treats variable 30 as the item and passes it to bindItem. It also provides setTexts and a string helper. Every row then only maps its own item type.

For the class row, I cast the item to ClassListItem.Class and take its Classroom. The title is the name, and the subtitle formats classroom_class_open_assignments with getOpenAssignments, using 0 when that is null. Both TextViews are nullable because the layout may lack one, and setTexts skips a missing view. Null variables are rejected before the cast. The layouts and string resources still need a look to confirm that those ids and the format argument exist. A test should bind a class with a count and one with a null count, and check that the subtitle shows the count in one case and zero in the other.